The relationship-purchase click handler launches its coroutine through an unclear helper, androidx.activity.p_2.c(dialog), to get the dialog's scope. The work should run in the dialog's standard lifecycle scope, matching the other dialogs, so the launch is clearly tied to the dialog's lifecycle.

Right now, in the branch where a relationship has been chosen, ClickHandler calls BuildersKt.launch with a scope from androidx.activity.p_2.c(dialog), an empty context and CoroutineStart.DEFAULT, and runs ApplyLoadMoreListener. What p_2.c returns is unclear from its name. The comment in the sibling class ChooseTimeDialog says the launch "runs in this fragment's lifecycle scope", which suggests p_2.c probably yields the lifecycle scope. Calling the helper by name hides that, and it ties the code to an odd class in the androidx.activity package.

I'll swap in androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(dialog) and keep the context, start mode and ApplyLoadMoreListener the same. The empty-selection path with the toast stays as it is. The same swap goes into every other launch site that uses p_2.c, including OrderListDialog's import. After that, a search should confirm that nothing still references p_2. A test should check that the purchase coroutine still runs, and that it is cancelled when the dialog is destroyed.